The iterator helper that the TT feed-ad listener uses, ListCalls in org.cocos2dx.javascript, is being replaced by a differently named helper in the same package. The listener must move over so the project still builds and feed ads still load and iterate as before.

Today onFeedAdLoad in TTATAdapter$2$7 checks that the list is non-null and passes the _ۢۧ۠ۢ check. It then gets an iterator through ListCalls.iteratorOf(list) and loops. Each step tests the iterator through _u6dfu6e0u6e3u6e6u6e1 and casts IteratorCalls.next to TTFeedAd, filling an ArrayList of native ads. ListCalls is going away in favour of _u6dfu6e6u6dfu6e4u6e4, whose iterator method is _ۣ۠ۦۦ. So this file has to change its import and its one call. The null check, the emptiness check and the loop body stay as they are. Only the source of the iterator changes.

I'm not adding a local wrapper or keeping ListCalls as an alias. Other files are moving to the same helper, so pointing straight at it keeps the call sites consistent. I still need to check that no other reference to ListCalls is left in the project. A test should confirm two things. A non-empty feed list yields one native ad per TTFeedAd, in order. A null or empty list still takes the same path as before.